The offline level-exam tests cover only part of what users do, and they press buttons and list rows by calling click methods directly. That skips the real touch path, so a control that is hidden, disabled or not yet wired up can still "pass". Choosing a level in the exam-area filter is not tested at all. Neither is picking a session on the exam detail page and signing up. The tests should press controls the way a user does, and they should check these flows end to end. That means the request sent, the label shown and the screen opened next.

Right now the exam-area test calls performClick on the area button and performItemClick on the province list inside the popup. The sign-up list test calls performItemClick on row 1, and the ID-query test calls performClick on the query button. These calls run whatever listener is attached, but they ignore whether the view could really be touched. Because performItemClick is handed a null view, the row's own view and state never take part. A test like that can stay green after the screen has broken for a real user.

I want to route every interaction through one shared tap helper: tap for a view or a view id, and tapRow for a list position. There should also be a form that takes a container and the text of the item to press. I'm using it for the level grid, where I know the label "Level 3" but don't want to hard-code which child it sits in. I'm not patching each call site with its own checks, because the same weakness shows up in the sibling routes test. That test measures and lays out a RecyclerView by hand and then clicks child 0. Keeping the rules in one place means both test classes get the same, stricter behaviour. Exactly what the helper checks before it dispatches still needs a look when I write it. Probably it should at least insist that the target is attached, shown and enabled.

With the helper in place, the area test can go further. The first response will also carry a dengji_list with key_id "3" and key_name "Level 3". After the province is picked, I'll assert that the area button now reads "Hunan", so the test checks the visible label and not just the query. Then I'll queue a second list response, tap dj_kdfb_level, and tap "Level 3" in dengji_home_level_grid from the latest popup. The test waits for "Level 3 range" to appear, then asserts that the request carried rankid "3" and that the level button now shows "Level 3". The order of enqueue and takeRequest matters here. Each response has to be queued before the tap that triggers its request, or the await will hang or read the wrong body.

The exam detail flow gets a test of its own. It sets Login_id to "31" and answers dengji_dj_baoming_detail_info with an info uid of "31" and two entries in site_list. Then it opens DJOffTestDetailActivity and waits for "June session" to be shown. It taps row 1 of dj_test_detail_arrangelist and then dj_test_btn_baoming. The next started activity must be DJOFFLineIDActivity with site_id "2". I pick the second row on purpose. If I picked the first, a page that ignored the choice and always sent the first session would still pass.

One edge case is timing. A tap can fire before the network data has filled the view. So I await the visible text before tapping, and in the routes test I await hasOnClickListeners on iv_jubao before I tap it. The list rows in the area test are read through the adapter's getView, as before, because those rows may not be laid out.

The routes test needs the same switch to tap and tapRow. It can wait for the RecyclerView to have children rather than forcing measure and layout. I'll also extend it to cover the report dialog on both grade-show screens. It should check that each tap opens a new dialog containing et_input, and that the second dialog is not the same one as the first.